Our Robolectric tests don't let WorkManager run its jobs. Each test pulls the job out and calls the worker or its sync method by hand, and the comments say Robolectric runs no job. That skips real scheduling and constraints. The tests should rely on WorkManager running queued work on its own, as it does on a phone that is online, and wait for the outcome.

In the passive donation test, after FirebaseNotification receives the remind_for_passive_donation message, the code looks up the NotificationWorker job by tag through WorkManager.getInstance. It then forces it with WorkManagerImpl.startWork, and after that polls for notification 115 with a 20 second deadline using host.settle. Elsewhere, tests call UserUpload, WorkoutUpload, WorkoutSync or LeagueboardSync directly. The work was probably not running on its own for two reasons. The app's WorkManager configuration has no default process name, so WorkManager probably doesn't treat the test process as the one that runs work. And Robolectric's network isn't validated, so network-constrained jobs never become eligible.

So I set the default process name in getWorkManagerConfiguration to the package name. I also give the launcher a validated NetworkCapabilities on the active network. With that in place, the manual startWork here can go, along with the now-unused WorkManager import. The existing polling loop already waits for notification 115, so it covers the asynchronous run. The WorkManagerImpl import stays. Other tests switch to waiting on observable results, such as synced runs, backend profile fields or league figures, instead of calling workers directly.